Screens build their app bar and toolbar through several helper entry points with different names and packages: an extensions package, an app-bar factory, and differently named methods on UiComponentsKt. Every screen should go through one consistently named set of app-bar, toolbar, FAB and save-button helpers, so layout code stays uniform and easier to maintain.

ToolbarAdLayout builds a coordinator layout, then gets its app bar from UiComponentsKt.createAppBarLayout(this) before adding the toolbar with AppBarLayout.LayoutParams(-1, -2) and scroll flag 0. Other screens reach the same helper under other names: UiComponentsKt.appBarLayout and toolbar, AppBarFactory.createAppBar and createToolbar, and createAppBar/createToolbar imported from a bare extensions package. The helpers are being unified as createAppBar, createToolbar, createFab and createSaveButton in app.extensions, callable on the Screen receiver. So this Java class has to call the new name. From Java it is reached as UiComponentsKt.createAppBar(this), with the screen passed explicitly.

Whether UiComponentsKt is still the facade class after the helpers move into app.extensions needs a look. If the file name changed, the Java class name changes too. The toolbar wiring stays as it is. A build check plus a layout test that the app bar holds the toolbar as its child should pin this down.